A native ad that the ad SDK has loaded and rendered has no way to appear in the banner container. Nothing hands its rendered view to the container, tears the ad down when the container is released, or records that the ad was shown. The container should take such an ad and display it. Ads with no SDK-rendered view should be refused cleanly. Without this, native slots never actually show anything.

Today BannerContainer only guards the request lifecycle. Its registration path refuses when the container is released or a request has already started. Otherwise it marks requestStarted and stores the pending release action. Nothing puts an SDK native ad's view into the container. I want one entry point that takes the WMNativeAdData, its owning WMNativeAd and an optional AdEventReporter. It takes the expressAdView, registers owner.destroy() as the release action, and reparents the view. Then it reports "shown" with the data's adInfo.

Material the app would draw itself needs a NativeAdView with nativeAdAppearance, and that view is not available yet. So when expressAdView is null I return false rather than inventing a layout. This matches the other refusals: a released container, or one that already holds a release action. Ordering matters. I register the release before touching views, so a refused container never loses its current content. I also detach the view from any old parent before clearing and adding it, with MATCH_PARENT width and WRAP_CONTENT height. A test should pin three things: a null express view or a second call returns false, release destroys the owner, and "shown" is reported once.